The figure summary screen, which shows progress data in a table, no longer fits the current APIs of its table adapter and its two record dialogs. It still reads and writes the adapter's settings as Kotlin properties. It uses listener and tag names on the dialogs that have changed. For context, fragment managers and showing dialogs, it calls helpers whose names are unclear. Please bring the screen in line with those APIs so it builds again. Its behaviour must not change: table display, the more-data icon, the empty-data toast and the dialogs that open on a cell tap.

Right now `FigureSummaryFragment` gets its context through `j1()`, gets a fragment manager through `i1()`, and shows dialogs with `i4(...)`. These names are unclear and should not stay. It treats `ProgressTableAdapter` as if it had Kotlin properties: `showLastColumn`, `table` and `isShowDate` are assigned and read directly. It wires `FigureLatestRecordDialogFragment` through `setAttachmentListener` and `Companion.getFragmentTag()`. The adapter now exposes explicit methods: `setShowLastColumn`, `setTable`/`getTable` and `setShowDate`/`isShowDate()`. The record dialog now takes `setListener` and a `TAG` constant, and its `AttachmentListener.onImagesSelected` receives a read-only `List<String>` instead of a `MutableList`. So the fragment no longer matches its collaborators, and I need to follow them.

I will use the standard fragment APIs for the context and dialog plumbing. `context` goes to `DensityUtils.dp2px` and the `ImageView` constructor for the more-data icon. `requireContext()` is used wherever the old code force-unwrapped with `!!`, which are the adapter construction and the no-data string lookup. Dialogs will be shown with `show(childFragmentManager, ...)`. I could reach for the activity's fragment manager instead, since `FigureHouseHoldFragment` does that for its own nested dialog. But here I'm replacing an unclear accessor, and attaching these dialogs as children of this fragment ties them to its lifecycle. That fits because the click always comes from this fragment's table. The `requireContext()` calls throw if the fragment is detached. That matches the old `!!` on a null context, so it still fails, though with an `IllegalStateException` rather than a `NullPointerException`. The icon creation only runs while the view is being set up, so a nullable `context` there is probably fine, but I'd check the call site.

The adapter's `getTable()` and the showData parameter are typed as `Array<Array<ProgressFormData?>>`, with non-null inner arrays. So `showData` should take `Array<Array<ProgressFormData?>>?`. Its callers in `ProgressSummaryActivity` or wherever the data is built then need a look to make sure they don't pass nullable rows. The cell lookup `getTable()?.get(x + 1)?.get(y + 1)?.record` keeps the one-off shift and still bails out with `return` when anything is null.

Some behaviour has to stay the same. The last column shows only in AREA mode and is recomputed on every call, in both the first-creation branch and the reuse branch. On non-null data the adapter is created once and afterwards only refreshed through `setShowLastColumn` and `setTable`. On null data the table and icon are hidden and the no-data toast appears. A null household list counts as empty: a record with one or more households opens `FigureHouseHoldFragment` with the adapter's show-date flag, defaulting to false, and any other record opens the latest-record dialog. `PhotoCallbackAdapter` still ignores the list it is handed and opens the gallery from `record.attachment_addr_list`. Only its signature changes to `List<String>`.

The same API shift touches `FigureHouseHoldFragment`. Its household dialog listener moves to `setListener` with a `List<String>` photo list, and it uses `FigureLatestHouseHoldDialogFragment.TAG`. Those edits go alongside so the whole feature compiles together. Other callers of the record dialog's old listener setter or tag getter probably need the same treatment.

A test should pin down several things. Null data hides the table and the more-data view and shows the no-data toast. The first non-null call creates the adapter with the last-column flag matching AREA, and a second call with a different show type updates that flag and the table without recreating the adapter. `setAreaMode` forwards to `setShowDate`. A tap at (x, y) reads cell (x+1, y+1). A record with households opens the household dialog in the child fragment manager under its tag, and one without opens the latest-record dialog under `TAG`, with a listener that opens the gallery using the record's attachment addresses.